Composable screens load their text labels through an opaque helper, `i_2.a` from package `f2`, so it is unclear that these calls just resolve a string resource. The "delete all downloads" label in settings is one of them. These call sites should use the standard Compose string-resource API, `StringResources_androidKt.stringResource`, by name. That makes the UI code readable and keeps it consistent with the surrounding screens, which already resolve resources this way.

In `DeleteAllDownloadsLambda2Content`, the label passed to `p6_2.b` comes from `i_2.a(R.string.settings_delete_all_downloads, composer, 6)`. The unclear helper takes a resource id, the composer and a changed-flags int, which is the shape of Compose's `stringResource`. Other screens have the same pattern, such as the playlist title, the reload button, contact support, loading and network-error labels. So I'm moving them all to `StringResources_androidKt.stringResource` with the same arguments. I'm not wrapping or aliasing the helper, because that would keep the confusing indirection in place. Color resources already go through `ColorResources_androidKt.colorResource`, so this matches the existing code.

The swap changes only the string lookup. The text style built through `h0_2.c` stays as it is, and so do the `384, 0, 65530` flags. The comment notes that `DeleteAllDownloadsLambda1Content` holds a separate copy of the same text. That copy probably needs the same edit, so I still need to check it. I'm replacing the `f2.i_2` import, and I'll check for other uses in the file so nothing breaks. To test it, I'd confirm the rendered label still shows the localized "delete all downloads" text.